The designer's page and host APIs are being renamed project-wide, and the subreport links dialog still calls the old accessors for a page's design elements and the host's document at a given index. The dialog must keep building, and keep listing the same subreports in the same order.

Right now getSubreportElements takes the page's design elements from document.getPage().getElements(), walks them in order and keeps the subreport ones. The dialog's entry point always reads from document.getHost().getDocument(0); the passed document is only used to create the dialog. The page now exposes its elements through getEditors(), and the host exposes its documents through getTab(int). Other dialogs are moving the same way, for example groups becoming sectionList. So this file has to follow, or it no longer compiles.

I'll change the two calls and nothing else. The loop, the ArrayList collection and the fixed index 0 stay as they are, as does the comment saying subreports always come from the host's first document. I should check that getEditors() returns the same elements in page order as before and that getTab(0) is still the host's first document. Otherwise the panels could be reordered or come from the wrong document. A test should open the dialog on a report with several subreports and confirm there is one panel per subreport, in page order, taken from the first document even when another document was passed in.